The milk diary general screen no longer builds against the reworked shared milk diary view model and helper classes. Warehouse, worker, classification and livestock data are now exposed as properties, the old "_2" loader methods are gone, the cow classification default may be null, spinner setup wants a list of Any, and the offline book download is an explicit call. The screen needs to compile and keep working as before: same default warehouse preselection, worker list, sheep and goat classification spinner, holding auto-selection and offline download, so the milk diary flow stays usable.

Right now MilkDiaryGeneralFragment talks to MilkDiaryViewModel through Java-style getters: getDefaultMilkingWarehouse(), getAnimalTypesClassification(), getWorkers(), plus the oddly named triggers getWarehouses_2() and getWorkers_2(). It reads OfflineRequestDownloadTest(activity!!).bookCoded as if it were a property, passes plain ArrayList<Gmid> and ArrayList<SetSubject> to setSpinner, and declares classification as a non-null String initialised from Constants.getAcClassifCow(). The shared classes have been reshaped, so every one of those call sites breaks, and I have to bring this fragment in line without changing what it does.

The view model now exposes defaultMilkingWarehouse, animalTypesClassification and workers as properties, and the loading triggers carry clearer names, loadWarehouses() and loadWorkers(). I switch to those. The observers and their order stay exactly as they are: the default warehouse observer still stores the warehouse, asks for warehouses and then calls observeWarehouses(), and worker loading is still triggered before the workers observer is attached. The existing comment about each default emission adding another observer stays; I am not changing that flow here. The sibling screens are being moved to the same names (FatteningFeedingDialog uses loadWarehouses(), LivestockParentFragment uses loadBreeds(), MilkDiaryLivestockListFragment reads livestock), so using them keeps the call sites consistent.

For classification, Constants.getAcClassifCow() is now a function whose result Kotlin probably treats as nullable, so the property becomes String? with its private setter kept. The other option, forcing it with !!, would turn a missing constant into a crash at fragment construction; widening the type is more honest. Anything that reads classification from outside, probably the swipe activity or other milk diary code, still needs a look to make sure it copes with null. OfflineRequestDownloadTest now offers getBookCoded() as a function, which fits better, because it starts a download rather than reading a value.

The spinner calls need an explicit cast to ArrayList<Any>, since CustomSpinnerWithTitle's setSpinner now takes that type and Kotlin generics are invariant. This is the same cast FatteningFeedingDialog already uses. Both lists are freshly built ArrayLists, each with the "choose" placeholder at index 0, so the cast holds at runtime. The logic around them stays: a holding list of size 2 still auto-selects the single real holding, and a warehouse match at index 0 or no match (-1) still falls back to the placeholder. The classification observer's cast of the emitted list to ArrayList<Classif> is unchanged and still assumes the view model emits a mutable ArrayList, which is worth confirming against the view model.

A test should check that the default warehouse, once emitted, ends up selected in the warehouse spinner, that a single holding is auto-selected, and that the classification spinner appears only for sheep and goats with the placeholder first. It should also check that classification defaults to the cow classification when the user makes no choice, and that workers fill in after loading.